The gauge monitors (number, string and boolean) forward monitor notifications to external subscribers a varying number of times: repeated once per locally registered listener, and apparently not at all when nothing local is registered. Each notification should be enriched and forwarded exactly once.

Today NumberGauge overrides the protected handleNotification(listener, notif, handback) hook. The broadcaster calls that hook once for each registered listener. So the enrichment of a MonitorNotification, where the user data is set to the monitor message, runs per listener, and so does the broadcast to external subscribers that follows the super call. With two listeners, outside subscribers probably get duplicates. With no listeners the hook probably never runs, so nothing is forwarded. I could add dedup logic inside the hook, but that still fails when no listener exists. The clean fix is to intercept at the single emission point by overriding the public sendNotification(Notification). There I enrich the notification, call super.sendNotification so local listeners still get it, and then forward it outward once.

The NotificationListener import is no longer needed. StringGauge and BooleanGauge need the same change, including BooleanGauge's @see reference and comment. I still need to confirm that the monitor's own emission path goes through the overridable sendNotification. A test should register zero, one and two listeners and check that the external side receives exactly one notification each time, carrying the enriched user data.